ShakeCenter builds its config service with one fixed host, hardcoded for prod, pre, dev and test alike. That host should come from the shared host configuration the app supplies, so each deployment can point ShakeCenter somewhere else without editing or rebuilding the SDK.

Right now ShakeCenter registers ShakeCenterService with NetworkSdk through a BaseUrlSelector. The selector gets the same literal URL for all four build types, plus the custom host from extraInfo. Cuckoo is switching to a host map read through SCConfig.with().getHostMap(), and Dio does the same. ShakeCenter should follow them and look up its entry under the key "shakeCenterConfig", then pass that one value to setProdUrl, setPreUrl, setDevUrl and setTestUrl. I keep setCustomUrl(extraInfo.getCustomHost()) as it is, since it is a separate override.

The edge case is a missing key. In that case get returns null, and every build-type URL becomes null. I still need to check how BaseUrlSelector and NetworkSdk handle a null base URL, and whether SCConfig is always filled in before ShakeCenter initialises. A test should show that the configured host ends up as the service base URL for each build type, and that the custom host still wins when it is given.